The crash filter in the reports activity's onCreate is meant to swallow the known SQLiteException from the WebView password database, but it probably never matches. It checks the class name of the crashing thread, and that is almost always plain Thread. So those crashes still reach the previous handler. Also, every activity creation wraps the current default handler again, which builds an ever-growing chain of handlers. The filter should recognise the crash by where the exception actually came from, and the handler should be installed only once per process.

Right now onCreate captures the current default handler and builds an anonymous UncaughtExceptionHandler. It returns early only when t.getClass().getName() contains "org.chromium.android_webview.PasswordDatabase" and the exception class equals SQLiteException. Otherwise it delegates to the old handler, or calls System.exit(2) if there is none. It then sets itself as the process-wide default. The thread test is the flaw: the WebView runs its database work on ordinary threads, so the thread's class name probably never contains that string. The signal that really identifies this crash is in the exception's stack trace.

My plan is to walk e.getStackTrace() and look for any frame whose class name contains that PasswordDatabase string. I'll keep the exact-class check on SQLiteException, so subclasses still pass through as before, and put it first because it's cheap. I'll only scan the top-level throwable's frames, not its causes. If the SQLiteException is wrapped, the outer class won't match anyway. The handler becomes a lambda, since it has only one method.

For installation, each activity creation currently wraps whatever handler was installed before it. After a few activities, the chain holds several copies of this filter nested inside each other. A static boolean guard lets only the first onCreate install the handler. Later calls still build a lambda that is never used, which is harmless. The guard isn't synchronized, but onCreate runs on the main thread, so that seems fine. If other code in the project replaces the default handler later, this filter is no longer the default, and that is acceptable.

Tests should cover four cases. An SQLiteException with a PasswordDatabase frame is swallowed. An SQLiteException without such a frame is passed to the old handler. Another exception type with that frame is also passed on. Creating two activities installs only one handler.